The accelerometer screens fill their icon buttons from composable singleton objects whose members are called lambda1, lambda2 and so on. From a call site it is impossible to tell which icon is drawn. The members should have descriptive names so the screen code reads clearly and maintenance is safer.

Right now AccelerometerHistory passes ComposableSingletonsAcceleromterHistory.lambda3 as the content of the export IconButton and lambda4 as the content of the refresh IconButton. Only by opening the singleton do I learn that lambda3 is the CloudUpload icon and lambda4 is Refresh. The singletons for history, spectre, realtime accel and interval edit all use the same numbered scheme. I am renaming the members after what they draw: backIcon, tableIcon, uploadIcon, refreshIcon, plus arrowUpIcon, valueText and arrowDownIcon in the interval editor. The icons and their null content descriptions stay exactly as they are.

Putting the icons inline at each call site is an option, but I am not taking it. It would lose the shared singleton instances, and it is a larger change than a rename. Every reference has to be updated in the same pass, or the build fails. In this file that means the upload and refresh buttons. The realtime screen and the other screens need the same treatment, and I still need to look over every remaining lambdaN reference. There is no behaviour change for a test to pin down. A successful compile and the existing UI checks confirm the rename is complete.